The chat app bar no longer compiles against the updated Vienna design-system libraries. Several parameters were renamed there, the indicator style type moved, and icon painters now have to be turned into a Compose painter explicitly. Both DeliveryChatAppBar and the action-mode bar with the cancel, counter and copy controls are affected, which blocks the chat feature. The bars should build again against the current library API and keep their look and behaviour: the same icons, the same test tags, and the same layout of close button, animated counter and copy button.

Right now DeliveryChatAppBar builds a list of NavBarClickableIcon entries using the parameters iconModel and indicatorModel. The indicator is an IndicatorModel(false, IndicatorStyle, false), with IndicatorStyle imported from the indicator package. That list goes to NavBarIcons through iconModels. In DeliveryChatAppBarWithActionMode, each Icon takes its painter straight from BundleFactory.painter(...), and AnimatedCounter is called with count = count. After the library update these names no longer match. NavBarClickableIcon now takes model and indicator, NavBarIcons takes actionIcons, the indicator shape is ButtonShape from app.ui.compose4, and AnimatedCounter's parameter is counter. The object BundleFactory.painter returns probably is no longer a Compose Painter, so it needs the asPainter() extension from graphics.paint. The attachment panel is being updated for the same migration, with its createColors arguments renamed and description = null made explicit, so this is one library bump spread across several files.

I am doing a straight rename at each call site rather than adding local adapters or wrappers. A shim would hide the new API and would need its own upkeep for no gain. The arguments keep their values: the IndicatorModel flags stay false and ButtonShape takes the slot that IndicatorStyle held. That should keep the visible indicator state the same, but the visual match between ButtonShape and the old style still needs a check. For the close icon I am switching the id to ViennaR.drawable.vienna_icon_close from viennaicons.R. This suggests the close id may no longer be on ViennaIconIds, but the copy icon still resolves through ViennaIconIds.vienna_icon_copy, so I keep that one.

Each painter has to be wrapped once at the call site. The drawable id and the ViennaIconIds id have to resolve to the same close glyph as before. Positional arguments such as the two nulls in ViennaDefaultClickableIconModel depend on parameter order, so I need to confirm they still line up with the new signature. The back icon painter higher up in DeliveryChatAppBar also uses BundleFactory.painter, and I need to check whether it needs asPainter() too.

Tests should pin down the semantics, not the names. The outbound_info_button_cancel_copy and outbound_info_button_copy tags must still exist and fire their callbacks. The offer_select_message tag must still cover the padded counter node and show the passed count. The previews should render without errors.